When a user taps a word in the recite summary to toggle it between mastered and unmastered, the server update afterwards goes through the general study-record sync and removal calls. It should instead clear the word's mastered or review state on the server, so the server matches what the user chose.

Today the toggle handler in WordReciteBaseAdapter checks WordRepository.isWordMastered. It updates the local state with unmasterWords or masterWords. It then launches a coroutine that calls StudyDataRepository.syncWordBookRecords for an unmastered word, or removeStudyRecords for a mastered one. Those are bulk study-record operations, not the mastered and review state the tag represents. WordTagAdapter has the same pattern and is moving to the ClearWordReviewCoroutine and mastered-word coroutines. I want to put the single-word server calls behind WordRepository: syncUnmasteredWord runs ClearWordReviewCoroutine, and syncMasteredWord runs ClearWordMasteredCoroutine. That way this adapter's word sync depends only on WordRepository, and I can drop the StudyDataRepository import.

The local toggle and notifyDataChanged stay as they are. Only the background sync changes. It still runs in the adapter context's scope from d_2.i, whose name is unclear but which I leave alone.

A test should check that tapping an unmastered word calls the mastered sync, and that tapping a mastered word calls the review-clearing sync.